Currency, string-resource, formatting and shared-client helpers are still called through AppUtils, but the project is consolidating them under DeviceUtils. Move the transfer and bill-pay screens, including the make-transfer click handler, over to DeviceUtils, with the same amounts, messages and dialogs as today.

The make-transfer click listener validates the amount, disables the transfer button, and strips the currency symbol and commas from the amount field before it submits the overpayment. It gets the symbol from AppUtils.getCurrencySymbol. The fragments around it use AppUtils the same way, for getStringResource, formatCurrency, getFormattedString, parseFloatOrZero and getSharedClient. BillPayFragment already uses DeviceUtils for getDialogContext, so DeviceUtils is where these helpers are meant to live. I am swapping the import and the call site and leaving the strip-and-trim logic untouched.

I am not adding a forwarding wrapper in AppUtils. That would leave two homes for the same helpers. The cost is that every caller has to move together: TransferAmountFragment, EditBillPaymentFragment, BillPayFragment, and probably others. Where DeviceUtils is already imported, the AppUtils import just goes away. I still need to confirm that DeviceUtils.getCurrencySymbol returns the same symbol for the device locale, because a different symbol would leave it in amountText. A test should check that an input such as "$1,234.50" becomes "1234.50".